The childSerializers array in Rules is declared with an element type that is unclear and does not match what is stored in it: lazily built values from LazyKt.lazy. The array's declared type should reflect its real contents, so readers and callers get correct type information.

Today Rules declares childSerializers as an array of n9.o_2, an unclear type. The static initializer fills it with three nulls and two results of LazyKt.lazy, one built from serviceFactory and one from a new ServiceFactory(13). The comment says the slots follow field order (mode, all, selected, own, via), and that only the two list fields carry a serializer, created lazily. What gets stored is a Lazy, so the declared element type misstates the contents. Whether that compiles or holds depends on how n9.o_2 relates to Lazy, and that still needs a look.

I am retyping both the field and the array creation as Lazy[]. I am keeping the array and its nulls as they are, and I am not forcing the values early: building eagerly would defeat the PUBLICATION lazy mode. Readers of childSerializers probably call value on each non-null slot and may cast it to the wrong type, so those call sites need checking. A test should confirm that the first three slots are null and that slots three and four give back working serializers when used.